PendingListSync still relies on the old session object from the settings and on the old way of clearing its listeners. The settings API and the EventSource base class have moved on. PendingListSync needs to follow them so it compiles and behaves like ChatListStore and the other list stores.

Right now PendingListSync holds an AccountSession and gets it through ChatManager.getSettings().getSession(). It seeds its version from session.getVersion(). When a newer packet is processed it calls clearListeners() and then stores pkt.getVersion(). Settings now hand out the current account as an ImAccount through getCurrent(). EventSource's cleanup is now recycle(). ChatListStore is moving the same way, replacing getSession() with getCurrent() and clearListeners() with recycle(). PendingListSync should make the same switch rather than keep a separate path to the session.

I'll change the field type and the lookup. For the initial version I'll read session.getStatus(), which appears to be the counter on ImAccount that replaces getVersion(). That mapping needs checking, because ImAccount still has setVersion(), which ChatListStore uses. The constructor dereferences the session without a null check, the same as before, so a missing current account would still fail there. A test should confirm that the initial version matches the account's stored counter. It should also confirm that listeners are released after a newer packet is applied, and that the version then advances.